The report-issue form's binding is out of step with the report-issue view model. Where it reads or writes view model state (the free-text second field, the step/submitting flag, the two options, the submit/loading state and the conditional name field), it calls getters that probably no longer match what the view model exposes. As a result the form either fails to build or binds to the wrong data. The wanted outcome: every binding in the form reads and writes the view model's current LiveData, so typing, option state, visibility, loading and the submit button's enabled state all follow the view model again.

The binding class extends AutocompleteFormBinding and holds a ReportIssueViewModel. For each piece of state it pulls a LiveData from the view model when that piece is dirty, registers it, and unboxes its value. The two-way listener on mSecondField takes the field's text with TextBindingAdapter.getTextString and pushes it into the LiveData from getIssueCategory. The other reads are getIsSecondStep, getIsOptionA, getIsOptionB, getSubmitState and getIsNameVisible. Near the end, under the 0x40000 flag, getIsSecondStep is read again to decide submitEnabled, falling back to vmIsSecondStep when there is no view model.

The cause is naming drift. The view model's state is now exposed as getFeedback, getIsSubmitting, getOptionA, getOptionB, getReportIssueLoading and getIsOtherIssue, and the binding still asks for the old names. I intend to point each call at its current counterpart and leave the mechanics alone: the dirty-flag masks, the registration slots, the null checks and the safeUnbox calls all stay as they are. Renaming locals such as vmIssueCategory and vmIsSecondStep, or the "read viewModel.…" comments, would make the code read better. I am keeping that out of scope so that this fix stays a pure retargeting and is easy to check against the view model. The stale comments are a known wart worth cleaning up afterwards.

The spot that needs care is the submitEnabled block. It re-reads the submitting LiveData and calls updateLiveDataRegistration(0, …). That must be the same object registered by the earlier read of the same flag, or slot 0 would end up observing something different from what the rest of the binding assumes. So both places have to switch to getIsSubmitting together. The null-view-model fallback to vmIsSecondStep still behaves as before. The write path matters as well: the listener now writes into getFeedback, and the read at the issue-category dirty check must also use getFeedback. Otherwise text typed into the field would never be reflected back, or would land in a different LiveData from the one being displayed.

Other parts of the project may still reference the old getter names, such as the layout XML expressions that generate this binding, the fragment, or other bindings. Those still need a look so that all of them agree with the view model. The view model also gains getters for the help, call-centre and chat link labels. Wiring those into the form is separate work and not part of this fix.

A test should bind a real ReportIssueViewModel and check four things. First, typing into the second field updates getFeedback's value. Second, toggling getIsSubmitting changes whether submit is enabled. Third, getIsOtherIssue drives the name field's visibility. Fourth, getOptionA, getOptionB and getReportIssueLoading reach their views. It should also cover a null view model, where the fallback path runs without throwing.